The structure editor's drawing code is hard to read and easy to break. Bond types, bond attributes, the default bond length and the dialog placement side are all written as bare numbers (1, 2, 3, 4, 5, 15, 40, 4). The meaning of each number has to be worked out from comments that are sometimes out of date. The standalone flag is also misspelled, and a few statements do nothing. I want the editor and the related drawing and 3D classes to say what these values mean. Behaviour must stay exactly as it is: same bond cycling, wedges, double-bond sides and window placement.

Right now StructureEditor stores bond semantics as raw bytes. Pressing a bond button sets current_bondattr to 1, 4 or 5. Drawing between two atoms calls connectAtoms with a local DRAW_BOND_TYPE of 1. Clicking a bond cycles its type through 1, 2, 3, 15 and back to 1. calcBondAttr returns 1, 2 or 3 for a double bond's side. The lookup table for bond directions hardcodes a length of 40. The help and template dialogs are placed with GUI.locate(..., (byte)4). StructureDrawing, Model3D, Bond3D and StructureDisplay repeat the same literals. A reader has to know that 15 is "any bond", that 4 is a filled wedge, and that 4 passed to GUI.locate means "to the right".

The real problem is that attribute value 1 carries two meanings. On a single bond it means a plain, non-wedged bond. On a double bond it means the centred form. The comments say "type 1" or "returns 1" without saying which sense. I'll give each sense its own name, NORMAL_BOND and MIDDLE_BOND on Bond_t, even though both are 1. That way the bond-button handler and calcBondAttr read correctly, and the double-bond drawing in StructureDrawing can compare against MIDDLE_BOND. Types become SINGLE_BOND, DOUBLE_BOND, TRIPLE_BOND and ANY_BOND. The wedges become WEDGE_UP and WEDGE_DOWN, and the sides become LEFT_BOND and RIGHT_BOND. The length becomes MolCT_t.BOND_LENGTH and the placement becomes GUI.RIGHT. I could have added a separate constants class or an enum. But types and attributes are stored as bytes, and setType and setAttr take bytes, so an enum would ripple through serialization and the native code paths. Static final byte fields on the owning classes keep every stored value unchanged.

There is one constraint to respect. The bond cycle is a switch on b.getType(), so the case labels must be compile-time constants. The constants therefore have to be static final primitives initialised with literals, not computed values. They also have to be byte-typed, so that setType(Bond_t.DOUBLE_BOND) and connectAtoms(a1, a2, Bond_t.SINGLE_BOND) still compile without the old (byte) casts. BOND_LENGTH can stay an int, since it only feeds the lookup table. With it, the first entry of the lookup table no longer needs a cast.

While I'm in here I'll fix is_standallone to is_standalone. This covers its declaration, its assignment in mainExtern, its use in init for exitOnClose, disposeOnClose and displayAbout, and the comments. It is a package-visible static, so I still need to search for other references before renaming. I'll also drop three pieces of dead code. One is the unused options array in the rotate branch. Another is the g.getColor() call whose result is discarded in the rubber-band code; getColor has no side effect, so nothing changes. The last is the DRAW_BOND_TYPE local. I'll update the comments that describe "type 15" and "returns 1/2/3" so they name the constants instead. I'll keep the worked cross-product example, with its specific coordinates.

The sibling files need the same treatment: Atom_t.H_ERROR, NO2 and COOH in StructureDrawing, and the type checks in Model3D and Bond3D. While there I'll also fix the misspelled JSturcPanel class name and the vague button names in Preferences.

A test should pin down that every new constant equals the literal it replaces: 1, 2, 3 and 15 for the types, 1, 4 and 5 for the attributes, 1, 2 and 3 for the double-bond sides, 40 for the bond length and 4 for RIGHT. It should also check the click cycle (single, double, triple, any, single), and that a bond going back to single takes current_bondattr while a new double gets calcBondAttr's result. For calcBondAttr, the documented cases are worth asserting. With atom1 at (0,0) and atom2 at (10,0), an average neighbour at (5,8) gives RIGHT_BOND, one at (5,-8) gives LEFT_BOND, and one on the bond line gives MIDDLE_BOND.